In the shadow color click handler, the local holding the item's current shadow color is named `color256`. The name suggests a 256-color palette index, which it isn't, and that misleads readers. The variable should be named for what it actually holds, matching the cleanup in sibling listeners.

Right now `onClick` in `ShadowColorClickListener` gets the activity from `TextFrameAdapter`. It reads the selected text item's current shadow color through `getShadowColor()` into a local called `color256`. It then opens a `ColorPickerDialog` seeded with that value, with the alpha slider shown. The name suggests a 0–255 palette value. The dialog most likely gets a full color int, and the alpha slider being enabled points that way too. I want the name to say it is the shadow color, so I'm renaming it `shadowColor`.

This is only a rename. The value, the dialog setup, and the `ShadowColorPickListener` wiring all stay as they are. The same rename to `textColor` is happening in `TextColorClickListener`, and `FontAdapter` is getting tidied the same way, so the listeners read consistently. No test is needed beyond making sure it still compiles. A quick manual check should confirm the picker still opens on the item's existing shadow color.